On a first run, the consent step of onboarding closes the screen whether the user accepts or refuses, and nothing else opens. The user never reaches the login. Whichever way they answer, the onboarding should be marked as seen and the login should open, so a new user can sign in.

Today both `consentAction` and `cancelAction` in `ConsentOnboardingFragment` record the analytics consent as seen, remove the fragment and finish the activity. The first run's onboarding stands in for the login screen, since `SessionManager.createLoginIntent(true)` sends a new user to the onboarding activity. So finishing it leaves the user with nothing where the login should be. Both paths have to end the same way. I'll put that in one small private helper that both lambdas call before finishing. It records `setHasSeenOnBoarding` on `ConsentPreferences2`, then asks `SessionManager.createLoginIntent(true)` for the next screen and starts it if it isn't null.

The order matters. Onboarding has to be marked seen before the intent is built. Otherwise the same call probably routes straight back to onboarding, and the user loops. `activity` may be null, so I start the intent through a safe call.

A test should walk the first run through both branches. It starts from a cleared store and checks that accepting, and also refusing, ends by opening `AuthHostActivity`. For the accepted branch, it should log in from that screen and check that home opens.